The Robolectric launcher that drives the app from the command line through the `steps` property can only wait, click and type. It cannot scroll wheel pickers to a value or swipe a card aside. When a step opens a dropdown menu, the run hangs because the looper never goes idle, so menus cannot be exercised at all. I want steps that set a wheel picker to a given index and swipe a card that shows a given text towards the start. A menu should open without hanging, and its items should be printed and clickable like those of the rest of the screen.

Today `launch` builds MainActivity, idles, and runs each step against `nodes()`. That function walks every window registered in WindowManagerGlobal's `mViews` and finds each ViewRootForTest. It forces a pending layout with `measureAndLayoutForTest` and collects the merged semantics nodes. Clicks and typing go through semantics actions, so they need no touch events. The printed screen is the flattened texts of those nodes, and dialogs already show up this way.

The hang with menus probably comes from Popup. A Compose Popup keeps polling its position on screen in what Compose treats as an infinite animation. Under Robolectric, `idle` drains the looper, and an endless frame-driven loop never lets it settle. Compose's own test rule avoids this by installing an InfiniteAnimationPolicy that cancels such operations. I do the same: before the activity is built, I set a WindowRecomposerPolicy factory that makes a lifecycle-aware window recomposer carrying a policy whose `onInfiniteOperation` throws CancellationException. It has to be installed before `buildActivity`, or the activity's recomposer is already created without it. This needs InternalComposeUiApi and ExperimentalComposeUiApi opt-ins. A side effect is that any genuinely infinite animation in the app also stops at once, which is fine for a screen dump. Menu windows are already added through the window manager, so the existing walk should find them. The comment should say menus as well as dialogs.

For wheels, the semantics tree already helps. A lazy list exposes ScrollToIndex, so `wheel:N=INDEX` can filter the nodes that have that action, take the N-th counting from one, and invoke it with the index. I prefer this to a drag because it lands exactly on the index without reasoning about item heights and fling physics. An N that is larger than the number of such lists throws, which is acceptable for a debugging tool.

Swiping has no semantics action, since swipe-to-dismiss listens to raw pointer input. So I have to dispatch real MotionEvents to the right view. That means knowing which root owns the text, so I split the walk. A new `roots()` returns the ViewRootForTest instances, still forcing layout on each. `nodes()` becomes a flatMap over the roots' semantics, so click, type and texts behave as before. For `swipe:TEXT` I take the last root that has a node showing the text, and within it the last such node's `boundsInRoot` center. That point is in root coordinates, which matches what the root view's `dispatchTouchEvent` expects. I send a down, ten moves of 30 px each towards the start, so 300 px in all, and an up at the final position, 10 ms apart, idling 10 ms between events so the gesture detector sees time pass. The event times are based on `SystemClock.uptimeMillis`.

"Towards the start" here means decreasing x. That is left-to-right only, and I accept that. If the card is near the left edge, negative x values are still delivered, which should be harmless. Picking the last matching node follows the same "last one" convention the click step uses by default.

To check it, I'd run steps that open a menu and confirm the run finishes and prints the menu items. Then I'd set a wheel and see the new value in the screen text, and swipe a card and confirm it disappears or reveals its action. The KDoc should describe both new steps and that menus and dialogs are printed.